When door lock registration fails and the user leaves, or when they finish the failure flow, the app returns them to the old main screen, MainActivity. The home screen now lives in the ui package as HomeActivity. The failure screen, and every other screen that jumps "home", should open that home screen. Users should land on the same place no matter which flow sent them there.

DoorlockRegFailActivity sends the user home in two places. One is when goMain is set. The other is after loadingDialog.hideLoading(). Both build an Intent for MainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TASK, so the home screen becomes the only activity in a fresh task and back cannot return to the failure screen. The problem is only the target class. Navigation is moving to com.lansabex.hms.iotdoorlock.ui.HomeActivity, so these exits have to point there. I'll swap the import and both intent targets and keep the flags exactly as they are, because the task-clearing behaviour is still wanted. I won't add a shared "go home" helper. Each screen builds this intent inline, and a small swap keeps the move easy to review.

The same swap is needed in EditInformationActivity, JoinActivity, LoginActivity, DoorlockRegSuccessActivity, UserInviteActivity and SplashActivity. SplashActivity matters most, because it compares nextActivity against the class to decide the extra and the delay. If one screen is missed, it quietly compares against or opens the old class. HomeActivity probably also needs a manifest entry, and that still needs a check. Some comments still say "MainActivity", and they are worth updating. A test should show that both exits from the failure screen start HomeActivity with those three flags and leave nothing on the back stack.